The SettingsTest suite still has a density-setting test that opens SettingsDensityActivity, picks an option from the "display_options" dialog, and checks the saved prominence override. It also keeps a FlapRule and a signed-in server session only for that test. The density test should be dropped. The suite should keep testing only the settings screens it can still exercise reliably, without server sign-in.

Today SettingsTest holds a FlapRule. densityChoiceIsKeptAndShown signs in, waits for the user's state from the server, then opens SettingsDensityActivity. It clicks the second row of settings_listview and chooses option 1 in the "display_options" dialog. It then asserts that prominenceOverrideType becomes Section.PROMINENCE_HIGH_DENSITY, and that a fresh activity shows the prominence_override_high_density footer. That test is the only one in the class that needs the rule, the sign-in, Section, SettingsDensityActivity or Rule. The other tests, starting with cacheSizeIsStoredAndTheCacheClearedOnConfirm, stand on their own.

I am removing the whole test rather than adapting it. I will also drop the FlapRule field and the imports of SettingsDensityActivity, Section and Rule, since nothing else in the file uses them. The imports still used by the remaining tests stay: FlipboardManager, ListView, the assertions and the shadows. Other suites are being reshaped in the same way, for example ProfileTest losing its server-backed tests and a separate DebugToolsTest taking FlapRule for itself. I should check that no other helper in this file relied on the flap field. No new test is needed here. What matters is that the remaining settings tests still compile and pass without the rule.